Several fragments and adapters use throwaway or numbered names for meaningful values, such as a titles array called `s`, an ad container called `container2`, intents `intent1`/`intent2` and an offset `i`. That makes the code hard to follow. They should get descriptive names with no change in behavior.

In DefaultFlash, the list of sound labels ("1.轻快" through "16.恐慌") is held in a local array named `s` and handed straight to DefaultFlashAdapter. The comment above it already explains that array order decides list positions. The name `s` says nothing about what the array holds, so I'm renaming it `titles`. It is a purely local rename. The array contents, their order and the adapter call stay the same, so positions and behavior are unchanged.

The same cleanup applies elsewhere. In DefaultMusic, `s` becomes `voices` and `container2` becomes `adContainer`, including in its doc comment. DefaultMusicAdapter's intents get named after their services, its literal 0 toast durations become Toast.LENGTH_SHORT, and its private setParams parameters get clearer names. SpeechInfo.setParams's `info` becomes `voiceType`. GalleryAdapter's `i` becomes `heightOffset`, along with its comments. There is nothing new to test here. The existing list rendering should simply still show the sixteen entries in the same order.